The game's UI test class has grown loose. One test builds a plan object by hand and runs the requirement check directly, so it never goes through the canvas keys the way a player does. Another test covers map-object activation that an existing test probably already walks through. Several assertions check intermediate titles or concrete item classes rather than outcomes. The same "wait, then read the current display" pattern is repeated inline. I want the suite shorter and driven through the keys throughout, with the same behaviour still pinned down, so it stays readable and tests what users actually do.

Today the class starts GameMidlet headless against its own server socket and drives each job with key codes. Most tests work that way, but upgradeRequirementsAreNamedByKindAndLevel does not. It creates a Plan with requirementIds {52} and requirementCounts {1}, calls execute on a RequirementCheckAction, and checks that GameScreen.message reads "Thiếu: Hàng cấp 1". That confirms the message text, but it skips the menus that reach the action, so it proves less than it seems to.

The test just above it already walks a plan's requirements by key. It presses FIRE and sees "Thiếu: Gỗ", then moves RIGHT to a plan that lacks "Bẫy". If I set InventoryScreen.findResource(2).count to 500 between those steps, the wood shortage should be met. Pressing FIRE, FIRE on the same plan should then report the next missing requirement, "Thiếu: Hàng cấp 1". Resource 2 being the wood is my inference from the message order, so I will check it against the item table before relying on it. Doing it this way keeps the kind-and-level naming under test through the real path, and I can drop the separate test.

mapObjectsAreActivatedWithTwoOrOne presses RIGHT four times plus FIREs and expects "5 000702" then "5 000701". The test that checks queued requests wait for the server probably reaches the same map objects while the server is away. If so, the separate test is a duplicate, and I fold it in by renaming that test to mapObjectsAreActivatedWithTwoOrOneAndQueuedWhileTheServerIsAway. Before deleting anything I need to confirm that its body really asserts both messages in that order. Otherwise the two-or-one behaviour loses coverage.

Several assertions pin details rather than outcomes, and I will remove them. Those are the check that MenuList.title equals Text.titles[0] after the closing BACK in the shared helper, the same title check after the sound toggle, the class check for ToggleIconItem at index 2 in the inventory test, and the intermediate "Làng Đông" title in the cities test. The cities test can then press its keys in one run (RIGHT, RIGHT, FIRE, FIRE, RIGHT, FIRE), because the deploy-failed message and the titles[8] title checked afterwards still confirm where it ends up. Dropping the helper's title check does loosen things a bit: a test that leaves the menu somewhere else will no longer fail there. I accept that, because each test asserts its own end state.

The link test repeats Thread.sleep(500) followed by Display.getDisplay(GameMidlet.instance).getCurrent() twice. I will put that in a small static helper that sleeps and returns the current displayable, and use it in both assertSame calls. Keeping the same 500 ms wait means timing behaviour does not change. In the restart test, assertNotNull is the only use of that import, so I switch it to assertTrue on a null comparison and drop the import. The long class comment becomes a single line.

After the change, the key-driven requirement path should still produce "Thiếu: Gỗ", then "Thiếu: Hàng cấp 1" once wood is stocked, then "Thiếu: Bẫy" on the next plan. The renamed queue test should still show both activation messages in order. The link and restart tests should behave exactly as before.